The shared static list in GameResources that holds the activity-center entries is called `sampleList`. The name reads like placeholder or demo data and says nothing about its contents. Rename it so that anyone reading the loading, menu or reset code can tell at once that it holds the activity-center items. The data, the lifecycle and the behaviour stay exactly as they are.

Today `GameResources.sampleList` is a raw `List` that gets several treatments. It is allocated in the initialization block next to `banners` and `tollgates`, it is cleared in the cleanup path only when it is non-null, and it is cleared without any null check in `resetGameData`, whose comment says it must already exist. LoadingActivity's `parseActCenter` clears it and fills it with `GoodsItem` objects built from the activity-center JSON. MenuActivity filters it for `days == 1` and also hands it to `ActivityCenterDialog`. Nothing in the name ties it to the activity center, and MenuActivity already has a local `sampleList2`, which adds to the confusion. I'm renaming it to `actCenterItems`.

This is a pure rename. I'm keeping it a raw `List` rather than typing it as `List<GoodsItem>`, because that would also change the casts in MenuActivity and go beyond the goal. Every reference has to move together: the field declaration, the allocation, both clear sites, the `resetGameData` doc comment, the three MenuActivity uses plus its comment, and the two uses in `parseActCenter`. I'll search the project for any remaining `sampleList` references (not counting the local `sampleList2`). Compiling is the main check. After that, a quick check that the activity-center dialog still shows the parsed items is enough.